The credit-toast code in ShareCreditCallback.onSuccess is awkward to read. One local String, str, is declared at the top and reused for two unrelated things. In one branch it holds the "+N积分" text that gets styled, and in the other it holds the plain "分享成功" message. Each variable should have one clear meaning and the fewest lines it needs. The toasts must look exactly as they do now. The same credit-toast pattern in the check-in and homework-submit callbacks should read the same way.

Right now onSuccess declares a bare String str before the branch. When creditResponse.credit > 0, it builds "+" + credit + "积分" into str and wraps it in a SpannableString. It sets a #ffd128 colour span over the whole string, a 56dp AbsoluteSizeSpan over everything except the last two characters, and a 12dp span over those two characters. Then it shows a short toast and returns. Otherwise it assigns "分享成功" to str and shows a long toast. The shared, late-assigned variable is the only thing wrong. It hints at a link between the two branches that doesn't exist.

I'll declare a String named text inside the positive-credit block, where it's built and used, and pass the "分享成功" literal directly to Toast.makeText. I'll leave the early return and the if/else shape alone. A larger refactor, such as pulling the span building into a shared helper, would also clean up the check-in and homework callbacks. But that changes more surface than a naming tidy-up needs, so I'll keep each site self-contained. In CheckInCreditCallback and HomeworkSubmitCallback I'll rename str to text the same way so all three read alike. Their 30dp sizes stay as they are.

The span offsets rely on the unit "积分" being exactly two characters, and that doesn't change. Behaviour should be identical. A test should confirm that a positive credit produces the expected text with spans over the same ranges and a short duration, and that zero or negative credit produces "分享成功" with a long duration.